CacheFileRemover exposes unclear reactive types and methods (U3.b_2, e, i, observeFileIds, deleteFiles) that readers cannot follow. It should be expressed with the standard RxJava 3 Completable API, matching the rest of the codebase's move, so the removal logic is readable and maintainable.

Today removeCacheFile returns a U3.b_2. It reads the stored ids from the repository through observeFileIds, chains through an unclearly named e operator, drops the given fileId, and calls deleteFiles with the remaining ids. If nothing is left, it returns U3.b_2.i() instead. The other classes are switching to RxJava 3, where U3.b_2 corresponds to Completable and the single-valued type to Single. So I change the return type to Completable, use flatMapCompletable, and return Completable.complete() for the empty case. The repository's methods are now listCachedLocales and remove, so I call those and update the doc comment to match.

The behaviour stays the same, including the rule that the delete call never receives an empty array. That guard is the edge case. A test should check that removing the only id completes without calling remove, and that otherwise remove gets exactly the other ids.